Connectivity checks are spread across several helpers. The app module uses its own NetWorkUtil, and the base module uses a toolkit NetworkUtils. Every "is the network available" check, including the one in this fragment's no-network view, should go through the single shared base-module helper so the behaviour is consistent and can be maintained in one place.

Today BaseNeedNetworkFragment sets up its ViewContainer and then asks com.garlevel.app.utils.NetWorkUtil.isNetworkAvailable(getActivity()). If that returns false, it calls showNoNetwork() and leaves the content view for the subclass to show. The same app-local check is repeated in the request base classes, the download and install code, the order adapter and the score activities. The base module's own fragment uses a toolkit NetworkUtils instead. Two implementations can disagree, so I want everything to use NetworkUtils2 from com.melritix.app.health.base.utils.

The swap changes only the import and the class qualifying the static isNetworkAvailable call. The argument, the negation and the showNoNetwork() branch stay exactly as they are, so the logic is untouched. I am not deleting NetWorkUtil here, because other callers may remain and I still need to search for them. I should probably also confirm that NetworkUtils2 treats a null context the same way, since getActivity() can be null. A test should check that showNoNetwork() runs when the helper reports offline and does not run when it reports online.